When logging in through the WOA login dialog, two server replies are mishandled. If the server rejects the verification code, the player should be asked for the code again, and the background work for that attempt should finish rather than linger. If an auth reply comes back without a session, it should count as a failed login: the player sees "登录验证失败，请重新登录", the dialog stays open, and nobody is reported as logged in.

The dialog tests cover the success path and the no-saved-account case, but nothing exercises odd server replies. The wrong-code branch in the service code had a request thread call Looper.prepare and Looper.loop so that it could show a toast and dialog. Looper.loop never returns unless quit, so that thread stays alive indefinitely. The dialog's own request handling probably follows the same pattern, which still needs a look. The fix in the service posts the code-entry dialog through runOnUiThread and returns. I mean to bring the dialog in line and pin both behaviours down from the dialog's side, matching the new service tests.

For the tests I point Config.DOMAIN at a local HttpServer that returns a fixed body, so no real network is involved. The first test returns code 100 with a data object that has a userid but no session. After the player logs in, it waits for the failure toast, then checks that the dialog is still showing, that the callback received no user, and that GamePlus.isLogin() is false. The second test returns code 40000008. It checks that a dialog with edit_input_code is showing, then waits until no thread has a frame from WoaLoginDialog.java. That stack-trace check is the only direct way to show that the request thread ended rather than parking in a loop. Each test stops its server afterwards so that later tests do not reach it.